NavArgumentConfig names its string parameter requestorEmail and its invoke argument sheet. Neither name fits how they are used: the string is also recorded as the current screen, and the argument is not always a sheet. Rename both so readers are not misled about what they hold.

NavArgumentConfig is a function object whose behavior depends on kind. For kind 0 it casts its argument to h_2, fills the fields of its a (c, d and b), and returns Unit. For any other kind it ignores the argument, writes the string to ScreenTracker.currentScreen, and returns a ScreenDisposer built with 6 and that string. Calling the string requestorEmail only makes sense on one path. On the other path it is a screen name. Likewise, calling the argument sheet suggests a specific type when it is just whatever the function is applied to.

I'll rename the string to value and the argument to receiver, and update the doc comment to match. Behavior stays the same. The constructor property name is public, though, so any callers that refer to requestorEmail, or pass it as a named argument, probably need updating and still need a look. The override's parameter name may also matter to callers that use named arguments. A test could confirm that both kinds behave as they did before.